The sync screen closes its progress dialogs by hiding them instead of dismissing them. This happens during upload, when there are no records to send, when there is no connection, and in every download outcome. A hidden dialog is still attached to the window. After a sync, or when the user leaves the screen, it lingers, which can leak the window or cause trouble when the fragment goes away. Every path that ends a sync or download should fully close its progress dialog, and the user-visible flow should otherwise stay the same.

In SincronizarFragment, the upload flow shows dialogCircular, and every exit closes it with hide(). There are three exits. The concluir lambda runs once each non-empty payload has a server answer. A delayed check fires when all three JSON payloads are empty. The else branch runs when there is no connection. The download flow's dialog is handled the same way: onFailure and each branch of onResponse call hide() before showing an alert or toast. hide() only makes the dialog invisible. It stays attached to the activity window, and its resources stay alive until something dismisses it. A fresh dialog is probably created on each attempt, so repeated syncs can pile up hidden dialogs. If the fragment or activity is destroyed afterwards, Android can report a leaked window.

The fix is to call dismiss() at every one of these points, which detaches the dialog for good. I could keep hide() and dismiss the dialogs in onDestroyView instead, but that keeps the pile-up during the screen's lifetime and adds lifecycle state. None of these dialogs is reused after it closes, so dismissing at the point of completion is the right semantic. One thing to check is whether concluir can run more than once, for example when several callbacks finish in the same window. dismiss() on a dialog that is already dismissed is harmless, so that case is fine. I should also confirm that nothing calls show() again on these same dialog instances, because after dismiss that would need a new dialog.

A test should drive each exit path: upload completion, no records, no connection, download failure, a successful download, an empty body, and a non-2xx response. In each case it should assert that the dialog is no longer showing and has been dismissed, not merely hidden, and that the same alert or toast still appears.